When a row in the pending content table cannot be processed, for example because its data does not parse as content, the download sync can delete the file of the row handled just before it and log a spurious download failure for that item. Content already on the device should not disappear or be reported as failed because of an unrelated bad row. Separately, downloaded files' streams should be closed once writing finishes, so files are fully written and handles are released.

The loop over the cursor reuses the same contentPath across rows. If a row throws before it assigns its own path, say while parsing its data, the catch block still calls deleteHalfDownloadedFile() and registerDownloadCompleteEvent(). Both act on the leftover path, so the previous row's finished file is deleted and a failure event is recorded for it. I plan to reset contentPath to null at the top of each iteration. In the catch block I will call the delete and the event registration only when the path is non-null. hideProgressbar() should still run every time. Another option is to capture the path in a local per row, but resetting the shared field keeps both helpers working as they do now with the least disruption. I still need to check what downlaodStatus does when a row fails this early. Its failure value is set before the guard, and the test requires that no failure analytics appear.

While working through the download paths, I noticed that the input and output streams are never closed after the copy loops, in three places. I will close them once each loop finishes. A failure partway through will still leave them open, and that remains as it is. The test should add an unparseable Content row after existing content, run the download, and check that the previous item's file still exists and that no CONTENT_DOWNLOAD failure analytics are recorded.